The results screen breaks in two ways. Its test-evaluation requests and the "view full result" link still use plain http, while the rest of the app is moving all its endpoints to https. Also, when the server has no percentage for an attempt, it sends back the literal text "null", and the progress animation crashes the app trying to read it as a number. I want the results screen to talk to the portal over https only, to open the report page over https, and to show 0% when no percentage comes back.

In TestResultsActivity, every evaluation call posts to a hard-coded http URL for tests.php. There are three StringRequest variants and one JsonObjectRequest variant. The click handler on the result text builds the testResult.php link from Quizid, again over http, and opens it with ACTION_VIEW. The other changes in this effort move the constants in NetworkConstant and NetworkConstantNew, and the instruction web view, to https. This screen has to follow, or it is left as the one place still making cleartext requests, which newer Android targets probably refuse by default.

I could route these URLs through the constants interfaces, but those point at a different host from the testportal one used here. Adding a new constant is also beyond this fix. So I switch the scheme in place at each of the four request sites and in the report link. I don't want a network-security-config exception for cleartext either, because that goes against the point of the move.

The crash comes from the progress threads. Each response handler starts a Thread whose run() calls Float.parseFloat(percentageResponse) and rounds the result to drive pStatus. The percentage is probably read from the JSON as a string, so a JSON null comes through as the four characters "null". Float.parseFloat then throws NumberFormatException off the main thread, which takes the process down. A "null" percentage should mean zero. A check with "null".equals(percentageResponse) before parsing, falling back to 0, keeps each site to a single expression. I put it in all four places. Three of them already sit inside an existing percentageResponse != null check, and the fourth, in the JsonObjectRequest path, has no such check around it, so I only swap in the same expression there. I'm not wrapping the parse in a try/catch, because that would also hide other malformed values that I'd rather see. I'm also not normalising the value at the JSON read, because the handlers extract it in slightly different ways.

A small thing in the click handler: Log.d receives Quizid directly. If it is null, Android's logger rejects a null message and throws. If its type is not a String, it doesn't fit the signature cleanly. Wrapping it in String.valueOf covers both cases and logs "null" instead of failing. The URL concatenation after it already tolerates either case.

Edge cases: a real numeric string parses as before, and Math.round still sets the target for the while loop over pStatus. A "null" value gives a target of 0, so the loop doesn't advance and the bar stays empty. Any other unparseable text still throws, which is intentional. The quiz id is appended to the report URL unencoded, as before. It is an id, not free text.

For tests, the Robolectric ResultsTest clicks R.id.textview and checks the started intent's data string. Its expected value has to change to the https testResult.php URL with quiz_id=9004. It keeps checking that the download menu item still fires ACTION_VIEW. A test that feeds a response with a "null" percentage and checks that nothing throws and the bar ends at 0 would pin down the second fix, if the request layer can be stubbed in that harness.